The confirm bottom sheet's binding exposes its included button under a name that suggests a balance summary. The included layout is really the sheet's confirm button: a clickable frame with a label and a progress spinner. Anyone wiring up the sheet, for example to show or hide the spinner while a transaction is pending, has to guess what the field is. The field, and the constructor parameter that fills it, should be named so it reads as the confirm button. Lookup, binding and failure behaviour must stay exactly as they are.

Right now `ConfirmBottomSheetBinding` declares a public `IncludeHeaderBinding balanceSummary`. It takes it as a constructor parameter between `sheet` and `titleView`. In `bind` it finds a child view under `ViewIds.viewIdL1` into a local also called `balanceSummary`, breaks to `missingId` if that is null, and wraps it with `IncludeHeaderBinding.bind`. `IncludeHeaderBinding` carries `buttonLayout`, `buttonText` and `progressBar`, and is documented as the confirm sheet's button. So the only thing wrong is the name.

I'll rename the field, the constructor parameter, the assignment and the local `View` to `confirmButton`. I'll leave the id `viewIdL1`, the null check and the bind call alone. The wrapped local `binding_balanceSummary` is passed positionally to the constructor, so it can keep its name without affecting behaviour. Renaming it too would only add churn. Parameter order doesn't change, so the constructor call at the end of `bind` needs no edit.

The field is public, so every caller that reads `balanceSummary` from this binding breaks at compile time. The Kotlin `ConfirmTransactionBottomSheet` probably uses it to toggle the spinner in `setProgressVisible`, and it still needs a look, along with any other users. A test should bind an inflated confirm sheet and check three things. The renamed field should be non-null. Its `buttonText` and `progressBar` should be reachable. A layout missing `viewIdL1` should still fail with the missing-id error rather than a null field.